The app settings repository no longer fits the shared-preferences data source or the settings repository interface it implements, so it stops the build. The user id, language and dev-settings flag are read in the old style, the language observable still allows null, and the named argument for saving a preference is out of date. The repository needs to match the current contracts again without changing behaviour. Method-rule lookup, the first-session reset, the dev-settings flag and the language getters should all keep working as they do today, so that the data layer builds and settings behave the same.

Today `AppSettingsRepositoryImpl` calls `sharedPreferencesDataSource.getUserId()` to find the current user for method rules. It exposes language through `getLanguageObservable()` returning `ObservableField<String?>`. It declares `getLanguage()` as `String?` and `isDevSettingsEnabled()` as a function. In `clearFirstSessionValue` it writes preferences with `putData(value = true, key = ...)`. The data source and the repository interface have probably moved on. The user id is now a property, `lang` is a non-null `ObservableField<String>`, `putData`'s first parameter is named `data`, and the interface wants a `languageObservable` property, an `isDevSettingsEnabled` property and a non-null `MethodEnum` in `getMethodRule`. Sibling repositories such as the authorization, sync and branch-info ones hit the same kind of mismatch, so this is part of one sweep.

I could add compatibility getters back onto the data source. That would keep two ways to read the same value and hide the nullability tightening, so I'll adapt the call sites instead. Every override should match the interface exactly. Where the interface now treats something as a property, I'll make it a property with a getter over the same preference read, so each access still reads fresh prefs with the same default of false for `dev_settings_enabled`. `getLanguage()` can return `String` only if `getLang()` on the data source really returns non-null, and I still need to check that.

`getMethodRule` must keep its logic. Stored sleep-captcha values win when the existing condition holds, and `MethodRuleDomain` takes count first, then value. Otherwise the user's rule for the method is used, with a fallback of `MethodRuleDomain(me, 0, 0)` when there is no user, no rules or no match. Making `me` non-null means any caller that passed null now fails to compile. Those callers need a look, and each one has to either supply a method or handle its absence. The named-argument rename is easy to overlook, because positional calls elsewhere keep compiling while named ones break.

Tests should cover several cases. Stored positive values should produce a rule with count and value in the right order. A missing user, or a user without a matching rule, should fall back to zero. `clearFirstSessionValue` should write true to both `tag_first_session` and `shouldShowFirstOpenTutorial`. The dev-settings flag should default to false. The language observable should be the data source's `lang` instance.